The provider factories that build navigators from a ProfileFragmentFactory and an OrderDetailsFragment call their injected dependency "retrofit". That name is wrong, because the value is a fragment and not a Retrofit client. Anyone reading or debugging the dependency graph is misled about what is injected. The names should describe the dependency accurately, and behaviour and public signatures should stay as they are.

Right now LandaTroProviderFactory keeps a Provider<OrderDetailsFragment> in a field called retrofitProvider. Its constructor and create take a parameter of the same name, and the static provideLandaTro takes an OrderDetailsFragment called retrofit, which it passes to instance.createLandaTroPresenter. The name is probably left over from a template for a network module. Nothing in this class has anything to do with Retrofit, so the name gives readers the wrong idea about the graph. ServiceProviderFactory has the same mislabel in provideService and its constructor, so I'll fix both together and keep them consistent.

This is only a rename: retrofitProvider becomes fragmentProvider and retrofit becomes fragment, in the field, constructor, create, get and the static provide method. In Java, parameter names are not part of the method signature, so callers of create, provideLandaTro and provideService, and any generated components, keep compiling unchanged. The field is private. The null check through Preconditions.checkNotNullFromProvides stays the same, along with its comment. I'd rather not rename the classes or methods, because that would change the public API. A test only needs to confirm that get() still delegates to createLandaTroPresenter or createProfilePresenter with the fragment from the provider, and that a null return still throws NullPointerException.